The Javadoc on the push tests, and on the other job test classes, opens with job numbers such as "Jobs 91 to 94" or "Job 92". Those numbers point to a list a reader of the code has no access to, so they add noise and can mislead. Each comment should say plainly what the class or test covers, with no job numbers.

In PushJobsTest the class comment and the comments on pushMessageShowsANotificationWhoseTapOpensTheNotice, clientIdIsStoredAndSentWithARegistration and notificationsAreClearedWhileTheMainScreenIsInFront all open with a job reference. The text after it already says what is checked: each message replaces notification id 0, an empty message shows none, a tap opens the notice, the latest client id is stored and goes with a registration, and the main screen clears notifications when it comes to the front and when it leaves. So I only remove the numeric prefix and capitalise the sentence that is left. I could keep the numbers in a separate tag or map them somewhere, but nothing in the code uses them, and a mapping would only go stale.

The same prefix appears across the suite: BianminJobsTest, StartTest, AccountJobsTest, NoticeAndGuideJobsTest, UsageReportJobsTest, ServiceTabJobsTest, MyWorkJobsTest, OlderScreensJobsTest and SettingsJobsTest. I'm editing them together so none is left behind. Where a comment was only a list of numbers, as in MyWorkJobsTest's "56, 57 (我的办件)", I rewrite it around the feature names. No behaviour changes and no test needs adding. I should still search for leftover "Job" references in other test files.